In DcsManager, the private handler for incoming packages is named `onReceive2`, which is a confusing name. Both the upload listener and the MediaCenter command path call it. Please give it a plain, descriptive name so the receive flow reads clearly, with no change in behaviour.

`onReceive2` is the private method that takes a package name, command and data. It logs a `RECEIVE_ERROR` and returns early when data is null, and otherwise processes the response. Two callers reach it: `onReceived` in the anonymous `uploadListener` DirectReceiver, and the public `onMediaCenterCommand`. The "2" suffix is unclear. It suggests there is a first version somewhere, which makes readers look for one. Renaming it to `onReceive` matches the listener's callback vocabulary and says what the method does.

This is a pure rename. The signature, visibility and body all stay the same, and only the two call sites inside this class need updating. Because the method is private, nothing outside the class can reference it. Before settling on the name I still need to check that the class has no other method called `onReceive` with the same parameter list, since that would clash. Behaviour does not change, so the existing tests for the upload listener and MediaCenter paths should pass as they are. A useful check is that both entry points still reach the null-data error branch.